The hand-written binding classes look up view IDs through `R.ViewIdentifiers`, which does not match the app's generated resource class. These lookups should resolve against the standard `R.id` entries so the bindings compile and map views to the correct IDs again.

ContactsBinding fills a static `viewIds` SparseIntArray. It maps `edt_search`, `rv_contact`, `ll_loading`, `tv_retry` and `iv_add_contact` to slots 1 through 5. It also tags the root view with itself under `dataBinding`. Every one of those references goes through `R.ViewIdentifiers`, but the IDs the layouts declare live under `R.id`, so these references need to move there. The fix is a straight rename of the qualifier. The slot numbers and the order stay exactly the same, because the constructor's casts into `bindings[]` depend on them.

The same qualifier shows up in the other binding classes too: RewardDialog, the onboarding screen, AvatarItem, Result, LanguageItem, and the three native ad sizes. All of them need the same treatment, including the `dataBinding` tag key. The ad bindings deliberately use different slot numbers for `ad_media`, so I leave those tables alone apart from the qualifier. A test should inflate each layout and check two things: that the root view's `R.id.dataBinding` tag is the binding, and that each field resolves to the view with the matching ID.